The package mapper used by the VIN check screen exposes its results through an explicit map() call. Callers only need the resulting list of items. The mapper should offer that list directly, so that the two places in the view model can read it without running a conversion step themselves.

In CheckVinViewModel, CydeVioMapper is built twice. One build takes a callback to startPackagePayment, the other a callback to onPackageSelected. Each time the code calls map() at once and uses the list it returns. In the first place the list is the packagesItems, with listOf() as the fallback when packages is null or empty. In the second place the list holds the selectable packages. The mapper is never kept and map() is never called again, so having a method there suggests repeated work or state that does not exist. I plan to change the mapper so it exposes the mapped list as an items property. Both call sites then read .items in place of .map().

The mapper class has to change along with this. Any other callers of map() elsewhere in the project still need a look so they move over too. One thing to decide is whether items is computed when the mapper is built or computed lazily. The callbacks should only fire when a user clicks an item, so either choice works. A test should check that items returns the same entries, in the same order, as map() did. It should also check that clicking an item still calls the supplied callback with the right package.